The handler code still uses raw casts to force client and handler futures into the generic future types that callers expect. It also compares and sets HTTP status codes as bare numbers such as 408, 504, 400 and 500. This hides type mistakes from the compiler and makes the status logic harder to read. The futures should type-check without raw casts, and the status codes should use the named servlet constants.

In the fan-out path, GlobalProtoBufHandler stores the result of client.postMessage(subExchange) in a ServiceClientFuture and casts it to a raw ListenableFuture before passing it to addTargetResult. The raw cast turns off generic checking, so a wrong completion type would only show up at runtime. AsyncHandler has the same problem when it casts the Handler's handle result. Once the related client and handler signatures probably return properly parameterized ListenableFutures, these casts can go. I can pass postMessage straight into addTargetResult and drop the ServiceClientFuture import. I will not change the order of the callbacks: the result callback goes on first, and counting, timing and logging still wrap it. I still need to check that postMessage's declared return type really matches what addTargetResult accepts. A raw cast left somewhere would hide a mismatch.

For the timeout mapping, I want the literals 408 and 504 replaced by HttpServletResponse.SC_REQUEST_TIMEOUT and SC_GATEWAY_TIMEOUT. The values are the same, so behaviour does not change. The same cleanup applies to AdminHandler's 400 and 500 and to InitializationFailedHandler's 500. A test should pin two things down. First, a ServiceClientException with status 408 from a target still fails with an HttpException of 504. Second, other statuses are not remapped. The code should also compile cleanly with no unchecked warnings at the old cast sites.